MainActivity still builds against the old location of the preferences helper and the old way of getting the SKU list from the IAP configuration. Both have moved. The activity needs to compile and keep working the same way against the reorganised shared libraries: ad initialisation and the restoring of purchase flags.

Right now MainActivity imports PrefsHelper from com.soltador.common.util. It uses that helper to get the SharedPreferences, and purchase flags are restored from those preferences on every creation. When it sets up ads, it passes IapConfig.store.getSkus() to AdManager.init together with the AdsKey and false. The helper now lives in com.soltador.common.prefs. It still offers getPreferences(Context), which returns the private "uberiris" preferences file, so the call site can stay as it is and only the import has to change. The SKU lookup also appears to have moved from the store field to a static getSkus() on IapConfig. I still need to check that the new method returns the same list the old field did.

I could keep a forwarding class in the old package, but that would leave two ways to reach the helper. Updating the callers directly is cleaner. I should search for any other files that still import the util package or reference IapConfig.store. A test should confirm that purchase flags saved through the helper are read back after the activity is created again, and that AdManager.init receives the full SKU list.